In the reader, deleting a highlight from the selection box does nothing useful. The view's delete task goes through the save path instead, so a highlight the user removes stays in the book. Deleting should remove it: on the server straight away for a temporary read, or locally so it syncs later.

Today the repository can add a highlight (stored with status "I") and save a changed one, but it has no delete operation. The task the view posts when the user removes a highlight, SaveHighlight, runs the same block as SaveHighlightTask, so it saves the highlight again instead of deleting it. I am adding a repository method that mirrors syncHighlightType's split on the temporary flag. For a temporary read it calls api.deleteHighlightFromBody with the request at once. Otherwise it hands the highlight to dao.updateHighlightDeleted, passing item.width != 0. Judging by how I want it documented, the DAO probably drops an unsynced row and marks a synced one "D". I still need to check that the DAO really does that and that width marks a synced row.

SaveHighlight then calls this method with the book's bookServerId, falling back to 0, and model.isLoading as the temporary flag. The selection box's click codes also get reassigned, so that close, copy and blue highlight reach the right actions. A test should open a book, select text, copy it and check the clipboard, then share it and delete its highlight. It should also check that an over-long selection is refused with a toast.